The account-based login conditions, and the other condition classes alongside them, build their authentication, identifier and registration JSON through types and methods whose names are unclear: `t`, `l_2`, `Z`, `a0` and a static `h.e.a.b.k0.r.a` used as "no data". This makes the payload-building code hard to read, review or extend, and callers get a return type nobody recognises. The JSON should be expressed with the standard Jackson databind node API, and the payloads sent to the server must stay exactly the same.

Right now `AccountCondition` builds its JSON in three ways. `toAuthenticationJson` returns a single-key object holding the bare token under `getKeyName()`. `toRegistrationJson` first checks for `user_id`, throwing `ConditionException` if it is missing, and then nests `user_id` and `token` under the key name. `toIdentifierJson` returns the `h.e.a.b.k0.r.a` sentinel. Between them they use `t` as the object type, `Z` to put a string and `a0` to attach a child node, and all of them return `l_2`. Since `JsonValidator.objectMapper.createObjectNode()` feeds these values, they are probably Jackson's own types under unclear names. I plan to state them directly: `JsonNode` as the return type, `ObjectNode` for the objects, `put` for string fields, `set` for nested nodes, and `NullNode.getInstance()` in place of the sentinel.

I keep the logic as it is and change only the names. The "no identifier" value matters most. `GoogleCondition` overrides `toIdentifierJson` and its comments say `ConditionSet.buildJson` skips the null result, so the replacement has to be the same null-node singleton. I still need to check how `buildJson` detects that value. The abstract `Condition` signatures and every subclass (Fingerprint, Biometric, Google, RsaCertificate) have to move together, or the overrides will not compile. Callers that hold the results also need a look.

Tests should pin down that the authentication output for an account condition is `{keyName: token}` and the registration output is `{keyName: {user_id, token}}`. A missing `user_id` should still throw `ConditionException`, and `toIdentifierJson` should return a null node that `buildJson` still leaves out.